Parsed category list items store their title, thumbnail, description and score under item-specific field names (itemTitle, itemThumbnail, itemDesc, itemScore), while other code now expects the shared names title, thumb, desc and score. Category items should fill those shared fields so the rest of the app can read them the same way as other list items, and stale field names should not linger.

In the parsing loop of SNS_CategoryList, each head object's "itemtitle", "itemthumbnail" and "itemdesc" are read as strings, and "itemscore" is read as a double and stored as a String via String.valueOf. The results go into itemTitle, itemThumbnail, itemDesc and itemScore on the item. Since other files are changing alongside this, the item class probably drops or renames those fields to title, thumb, desc and score, so this code has to write to the new names or it will no longer compile. I keep the JSON keys, the has() guards and the conversions exactly as they are. Only the destination fields change, so what is parsed and how missing keys are handled stay the same.

I rename the assignments rather than keeping the old fields as aliases, because two parallel sets of fields would drift apart. I still need to search the project for any other readers or writers of itemTitle, itemThumbnail, itemDesc and itemScore, including adapters and views, and update them too. A test should feed a category head object that has all four keys and check that title, thumb, desc and score hold the expected values, with score as the string form of the double. It should also check that a head object missing these keys leaves those fields untouched.